Looking up existing backups for a survey task matches any backup directory whose name contains the task's id digits anywhere. Task 12 therefore picks up backups belonging to tasks 112 or 120, or directories with those digits elsewhere in the name. Only that task's own backups should be listed. Separately, writing the backup data file can leave the file handle open if the write fails.

The listing loop walks the backups directory and keeps every subdirectory whose name contains String.valueOf(surveyTask.getId()). That is a plain substring check on digits, so any directory name with those digits in its timestamp, another id or any other part matches too. The fix is to look for the same id segment that backup directory names are probably built from: "_id(" + id + ")" passed through FileUtils.removeAvoidCharsFromName with '_' as the replacement. I need to confirm that the directory-naming code really sanitizes that segment the same way. If it does not, nothing will match. I prefer this over parsing the name with a regex because it reuses the naming convention. Still a contains check, it will not match id 1 against "_id(12)", because the segment is closed off. A test should create directories for ids 1, 12 and 112 and check that only the exact task's backups are returned.

In the data-file writer, the BufferedWriter is closed only after a successful write, so an IOException from write leaves it open. Putting the close in a finally block fixes that while still letting the exception propagate.